Our logging and PDF-export helper is a class called `k` in the package `c.d.b.c.d.q`, with methods named only `a`, `b`, `c` and `d`. From a call site like `k.d(...)` you cannot tell what it does or at what log level, and `a` means both "log lines" and "export a PDF". Please give the helper and its methods clear names, placed with the app's own code, and update every caller.

In this activity the helper is used twice. `k.a(new String[]{...})` logs the "page refush" line after a scanned page is added to `document.pages`; it joins the strings with spaces and calls `Log.d` under the tag "pdfscanner". `k.d(...)` logs the RemoteException from the interstitial check through `Log.i`. I am moving the class into `app.util` as `Utils` and naming each method by what it does: `log` for debug, `logError`, `logWarning` and `logInfo` for the `Log.e`, `Log.w` and `Log.i` variants, and `exportPdf` for the PDF writer. Splitting the overloaded `a` matters most, because the same short name now covers both logging and file output. Keeping an unclear name and only adding comments would not fix the call sites.

Here, `k.d` maps to `logInfo`, not to a level that merely sounds close, so the output stays at info level. The `loaded = false` fallback is not touched. The unrelated `sn2` import stays and moves down to sit just above the com.telvito imports. Other callers also need updating, including the scan error listener, the document database, the application class, the list adapter and `BaseAdActivity`, plus any `exportPdf` callers, which still need a look. A test should check that each renamed method logs at the same level and tag as before.